Today a question can belong to only one exam paper. Saving it under a second paper moves it off the first one, so that paper silently loses the question. A question should be able to appear on several papers, with each paper keeping its own link to it.

In savePaperQuestion the existing row is matched by questionID alone. The ContentValues carry both questionID and paperID, so saving a question under a different paper rewrites that single row's paperID and the old paper loses the question. The comment on the method says so directly. What I want is one row per question–paper pair. That means keying on both columns: the where clause becomes "questionID= ? and paperID= ?" and the args get String.valueOf(getPaperId()), since getPaperId is passed to values.put as-is and is probably numeric. Saving an existing pair still updates its one row, and a new pair gets its own row.

Other code probably assumes one paper row per question. Readers that look up a paper by question id alone, or deletes keyed only on questionID, need a look, and so do any unique constraint or index on questionID in the table definition. A test should save one question under two papers and expect two rows. Saving the same pair twice should leave one row with the latest values.